StringListCodec joins and splits comma-separated strings through helpers with unclear names and opaque trailing arguments, which makes the behaviour hard to read and check. It should call the standard Kotlin string and collection functions directly, with the encoding unchanged.

Today joinComma hands a non-empty list to ListUtils8.joinToString with ",", several nulls, a 0 and a trailing 62. The decode path calls kotlin.text.a0.LJJJJZI with a "," delimiter array, 0 and 6. These trailing numbers probably select default arguments, but nothing in the names says so. The same helpers appear elsewhere in the package, for example in the hash-cash header builder, the CIDR check and header splitting. So I am moving all those call sites together rather than adding a local wrapper.

I will call CollectionsKt.joinToString and pass the stdlib defaults explicitly: empty prefix and postfix, limit -1, "..." as the truncation marker, and no transform. I will call StringsKt.split with ignoreCase false and limit 0, which keeps every piece. The result should stay byte-for-byte the same.

A test should pin the round trip, so ["a","b"] becomes "a,b" and back. It should also cover the empty-list and empty-string branches, and a value with adjacent commas, which should give empty parts.